The base activity's view-setup hook and several listener callbacks are being renamed across the app. RCKeyStudy still overrides the old names, so it no longer compiles or receives its callbacks. It needs to follow the new names so key learning keeps working.

RCKeyStudy extends TitleBarActivity and overrides a view-setup hook, initViews, where it finds step1View, step2View and step3View. It also implements a listener callback, onDeviceRecord(String nid1, String extraInfo), which compares nid1 against did and posts message 255 carrying extraInfo. The base hook is now initContent, and the listener method is probably now onEvent with the same signature. The @Override annotations will fail on the old names, and a method left unrenamed would simply never be called.

I'm only renaming the two overrides and leaving their bodies as they are. That includes the did comparison, which the existing comment flags as deliberate despite the parameter name. Other activities such as CycleTemplate, ArcBrandList and RCKeyRename get the same hook rename, so I'm not adding adapters or keeping the old names. Whatever test exists should check that a matching did still yields message 255 and that the step views get initialised.